The recommended-room adapter is named RecommendRoomAdapter2. The "2" suffix tells readers nothing about what the class does, and it hints that some other version exists. Give it a descriptive name that reflects its role as the list adapter for recommended room rows, and update every place that uses it.

RoomInfoFragment creates the adapter lazily as defaultHelper, using RecommendRoomAdapter2, which is imported from app.chatroom.adapter. That class is a BaseQuickAdapter over RoomMiniInfoVo that inflates item_recommend_room. Its doc comment describes recommended room rows with cover, hot icon, ID, classify tag, heat and mic users. The bare "2" suffix says none of that. RecommendRoomListAdapter matches what it does, so I'm renaming rather than adding a typealias, which would keep the unclear name alive. The class moves to a new file name, and its body stays unchanged.

This is a pure rename, so behaviour must not change. Every reference has to follow it. In this fragment that means the import and the defaultHelper initializer. It also means RoomListFragment's roomAdapter, the adapter field and its construction in ChatRoomForbidActivity, and the cast in RoomListsJobsTest. Nothing else probably refers to the old name, but I'll search the project to confirm, including any reflection or string uses. The existing test already checks that the hub's recommend list holds the seeded room, and it still needs to cast to and pass with the new type.